KillerJoeBlock, and its sibling FarmingStationBlock, contain noise that makes them harder to read and review. There are redundant casts to BlockState on values that are already BlockState. Properties are registered by building an explicit one-element array. An extra Property import exists only for that array. The use handler fetches the block entity into a temporary, checks its type, then casts it again. I want these classes cleaned up into idiomatic modern Java with no change in behaviour, so that real logic changes stand out in future diffs.

In KillerJoeBlock the constructor and m_5573_ both wrap the result of m_61124_ in a (BlockState) cast. The chain starts from a BlockState, f_49792_.m_61090_() or m_49966_(), and setting a property on it yields a BlockState again, so the cast probably does nothing. m_7926_ passes new Property[]{FACING} to builder.m_61104_. That method takes varargs, so FACING can go in directly, and the Property import then has no other use. In m_6227_ the code stores level.m_7702_(pos) in a BlockEntity local, returns early when it isn't a KillerJoeBlockEntity, and then casts it into killerJoe.

I'll fold that into one negated pattern match, if (!(level.m_7702_(pos) instanceof KillerJoeBlockEntity killerJoe)). After the early return, the flow scoping keeps killerJoe bound for the rest of the method. The code already uses a pattern match for player instanceof ServerPlayer, so the style fits and the language level supports it. The early-return value, InteractionResult.m_19078_(level.f_46443_), stays exactly as it is. A null block entity still fails the instanceof and takes the same early return.

FarmingStationBlock has the same casts, the same array and the same import, so I'll apply the identical cleanup there to keep the two blocks consistent. Any other block classes with this pattern probably deserve a look too. Nothing should change at runtime: the default FACING of NORTH, the placement facing taken as the opposite of the context direction, and the sneak/non-sneak interaction branches all stay the same. A test is mostly a compile check. A quick in-game pass should confirm that placement orientation and opening the Killer Joe screen still behave as before.